A SOBillDetailActionResult that setAttributes has filled with a bill number, customer, item name or rows still reports itself as null. Its isnull flag starts true and nothing ever clears it. Callers that check isNull then treat real results as empty. A populated result should report not-null.

Right now isnull is initialised to true, and isNull just returns it. setAttributes fills billno, customer and invname from the map and builds rowlist from the list entries, but it never touches the flag. So every result looks empty, however much data it carries. The flag is omitted from both output formats, so the XML and JSON hide the problem. Only code that calls isNull sees it.

I plan to clear the flag at the end of setAttributes, once all the fields are assigned. If any of billno, customer, invname or rowlist is non-null, I set isnull to false. Checking the final state once is simpler than flipping the flag inside every branch, and it covers a map with rows but no scalar fields. An empty map, or one whose values are all null, keeps the result null. The field comment should describe the new rule. A test should assert isNull is false after a typical setAttributes call. I probably also want to check that a fresh object still reports null.